The product screens in this fragment and its siblings give wrong numbers. Spinning a row's quantity picker overwrites the product's remaining stock instead of setting how many to add. Adding an item that is already in the cart takes the selected amount off the stock twice. The cart header shows a garbled total when an MRP amount is passed in. A margin with a decimal part makes the add fail. A merged cart line keeps a stale MRP total. The picker, stock counts, cart totals and header amount should all agree with what the user actually chose.

Right now the picker's change listener puts `newVal` into the product JSON under "qty". The stock check and the out-of-stock badge read that same key as remaining stock, so moving the wheel silently changes the stock. The add button reads the amount to add from the row's `integer_number1` box, not from the JSON. So the picker should write into that box and leave "qty" alone. I'll find the box through the picker's parent view. That assumes the box and the picker share a parent in the row layout, which I still need to confirm for each layout.

The double subtraction comes from calling `checkCartItemQty(false, selectedQty)` before the cart changes. For rows already in the cart, that call takes off the cart quantity plus the pending amount. After the add, the flow probably calls it again and takes the selection off this row once more. The sibling list view's comment describes stock 10, 3 in the cart, 2 added leaving 5, but the current code would give 3. The fix is to pass 0 in the first call so it applies only existing cart quantities. The path where nothing matches the cart still computes `actualQty` minus the selection directly, and that stays as it is.

The header total currently concatenates `parent.txtAmount.getText()` with the bundle string and then feeds the result to `Double.parseDouble`. The label text starts with the rupee sign, so this is string gluing, not a sum. I'll add the numeric `totalBill` to the parsed MRP amount instead. I'll read the bundle key with a default of "0" so a missing key does not pass null into the parse. A key that is present but holds an empty string would still fail to parse. I'll note that rather than handle it here. I also want to check that `totalBill` is always numeric at this point.

For margin, `Integer.parseInt` throws on values like "12.5", and that aborts the add. Rounding a double parse keeps the field an int while accepting decimals. The missing-key and "null" cases still give 0. When an add merges into an existing cart line, `qty` and `total` are recomputed but `totalMRP` is not, so the MRP-based totals drift. I'll set it to the new qty times `price`, the same way `total` uses `ezeePrice`.

The same edits belong in the offers, grid and list fragments so that every product screen behaves the same way. Tests should cover these cases:
- Moving the picker changes the entry box and leaves "qty" untouched.
- With stock 10, 3 in the cart and 2 added, the row shows 5.
- A margin of "12.6" becomes 13, and "null" becomes 0.
- A merged line's `totalMRP` equals qty times price.
- The header shows the numeric sum of the bill and the passed MRP amount, and shows the plain bill when the key is absent.